The PDF export tasks each reach into the exporter object with their own page-adding call: one for the PdfDocument path, one for the writer path, and one for the launch path. Each also ends with its own "show result" step. We want page drawing and the post-export hand-off to go through shared entry points on PdfExporter, so every export route behaves the same.

Right now PdfDocumentExportTask picks between two routes. One builds a PdfDocument, calls exporter.addPagesToDocument, and writes it through a FileOutputStream. The other builds the c_2 writer (its name is unclear), calls exporter.addPagesToWriter, and finishes with pdfWriter.b(dst). PdfFileExportTask repeats the writer call for each section, skipping any that are null or encoded. PdfLaunchTask uses yet another instance method, addPages, and treats a false result as failure. At the end, each task shows the out-of-memory toast when bl is null or false, and otherwise calls PdfExporter.showResult.

I'll route both document and writer drawing through one static PdfExporter.drawPdfPage. It is probably overloaded on the target type and takes the exporter as its first argument. The launch path moves to its own static helper, and the final step becomes PdfExporter.sendPdf, with the same outputFile and requestedFile==null arguments. I'm not just renaming the instance methods because keeping the logic in PdfExporter lets all three tasks share it. The static methods still have to be written in PdfExporter, and I need to check that the old instance methods have no other callers. Tests should pin three things. Both routes still set success and write dst. Null or encoded sections are still skipped. A false result still aborts the launch task.